Several UI test classes each carry their own private copy of the same view-tree search that finds a view by its visible text. The train-number search test has one for check boxes, and other tests have others. This duplication makes the tests harder to maintain and means a fix lands in one copy but not the rest. The tests should share one lookup that every test class uses.

In TrainNumberSearchTest, a private static helper `box` walks the view tree recursively. It returns the first CheckBox whose text equals the given string, and the time-search test uses it to tick "Time". FavoritesTest, NetworkMapsTest and StationPlanTest each have their own near-identical recursive finders over TextView or View, and some also have their own looper-idling loops. Apart from the type each one checks, they all do the same thing. JourneyUi already offers `find` by class and `run` for pumping the main looper, so it is the natural home for a shared text lookup. I'm adding `withText` there, and a `row` helper for FavoritesTest.

Here I drop `box` and call `JourneyUi.withText(ui.content(), "Time").performClick()`. That also lets me remove the View, ViewGroup and CheckBox imports. One catch: a CheckBox is a TextView, so a general text match will hit the first view whose text is exactly "Time". The test later reads the entry after "Time" from `screenTexts`, which suggests the form has a single view with that text. I should still confirm it is the check box and not a label before it. The test should keep showing that ticking "Time" limits the listed IC 7 runs to those from 7 o'clock on.